When the web page screen is paused but never stopped, for example when a partial overlay such as a dialog covers it and the user then returns, its JavaScript timers stay frozen. This leaves the page stalled while it is visible again. Timers should run whenever the page is in front, and should be stopped while it is paused or hidden.

Right now WebActivity calls m_WebView.pauseTimers() in onPause and calls resumeTimers() only in onStop. That is backwards for the lifecycle. A partial overlay produces pause then resume with no stop, so the timers stay paused when the page returns. A real leave produces pause then stop, and onStop turns the timers back on while the page is hidden. pauseTimers affects every WebView in the process, so this also changes other web views. I want to move resumeTimers into onResume after the navigation-bar setup, keep it null-guarded like the pause call, and make onStop just call super. onResume also runs on first start. Calling resumeTimers there should be harmless because the timers are not paused yet. The comment next to pauseTimers has to say that onResume undoes it.

A test should swap in a WebView whose pauseTimers and resumeTimers calls are recorded, and set it into m_WebView by reflection. It then drives pause→resume and pause→stop and checks that the recorded order is exactly pause, resume, pause. That confirms stop no longer resumes the timers.